The shared binding base class is referred to as S1.q_2 everywhere: for the SDK_INT checks, mapBindings, safeUnbox and its nested Includes. That name tells a reader nothing. I want it renamed to something descriptive so binding code is easier to follow and review. No behaviour should change.

In this card binding, ItemCardBinding2 reads S1.q_2.SDK_INT in two places. The first check, against 21, guards setElevation and setBackgroundTintList. The second, against 4, guards the two setContentDescription calls. The name q_2 is unclear. Other bindings also extend it, import it, or call mapBindings, p and safeUnbox on it, so one opaque name is spread across many files. I'm renaming the class to GeneratedBindingBase rather than adding an alias or a wrapper. A second name pointing at the same class would leave both in use, and the confusion would stay.

This is a pure rename, so every reference has to move at once or the build breaks. That covers direct S1.q_2 qualifiers, imports of S1.q_2 with unqualified uses, the "extends S1.q_2" in FabBinding, and nested types such as Includes. The guard thresholds and the calls inside them stay the same. A clean compile is the main check, and it is worth searching for any leftover q_2 text afterward. If there are existing binding tests, they should run and pass unchanged.